When the goods pay page opens for goods the server does not know, nothing checks what it shows. It should leave its loading state and show the no-data view, so a viewer is not left facing a spinner that never ends.

The existing pay tests in this class open pay screens for goods the stub server knows and check what they render. Nothing covers GoodsPayActivity opened with a goods_item_id the server lacks. That page has a loading layout (lay_data_loading) and a no-data layout (lay_no_data). The risk is that an empty or failed lookup leaves the loading view up forever. I also need to check in the activity that the empty-result path switches views.

I'll add a test that builds the intent with goods_item_id "999" and goods_id_type "package_and_goods", opens it through the shared screens helper, and waits with waitFor until lay_no_data is visible. The response arrives asynchronously, so a single check right after open would be flaky. The test then asserts that the no-data view is VISIBLE and that the loading view is GONE. Checking both views matters, because the bug is showing both at once or neither. The test ends by pausing, stopping and destroying the screen, like its neighbours. I am assuming the stub server has no goods with id 999, which still needs a look.